The theme switch and the dynamic-colour switch on the settings screen should build, call and render cleanly inside the settings list, showing their title, on/off summary and icon as the value changes. Today their composable slots are handed whole objects, and the theme switch keeps its own copies of the summary and icon wrappers.

SwitchPreferenceItem implements a composable function type with a LazyItemScope receiver, yet its invoke override takes the scope as an ordinary parameter. It also passes instances of SwitchPreferenceItemSummary, SwitchPreferenceItemIcon and SwitchPreferenceItemLabel straight into SwitchPreference's composable slots. Classes that implement composable function types are fragile when used as slot values, because the Compose compiler rewrites how composable functions are called. So I want every slot to get a real composable lambda that builds the wrapper and calls it from inside. I also want the supertype to be a plain @Composable (LazyItemScope) -> Unit, which matches the override and lets SettingsScreen call the item as item(this). SwitchPreferenceDynamicItem needs the same treatment so both switches stay alike.

The summary and icon wrappers only forward the current boolean, so the dynamic item's SwitchPreferenceDynamicItemSummary and SwitchPreferenceDynamicItemIcon probably fit here too. That removes the duplicates, but any other callers still need a look. The label keeps its own class, since its text differs. Null summary or icon must still leave the slot empty, and the theme switch stays always enabled. A test should toggle the switch and check that the summary text and the icon follow the value.